In the XML view's Translate To table, inserting a lookup column above the existing ones leaves the order numbers wrong. The new row should take order 1, and every column that was already there should move down one place. If that doesn't happen, orders collide or keep stale values, and the saved lookup no longer matches what the table shows.

The Translate To table is backed by XmlLookupColumnsModel, a MetaTableModel subclass. The base model's insertRow probably renumbers the rows that follow an insertion through the model's order column, calling setValueAt with that column index. This model has no visible order column. Its setValueAt switch handles only the shown columns, so an order update either goes to the wrong column or is lost, and the existing XmlLookupColumns keep their old order. I'd rather not add a real order column to the view. Instead I'll report the order column index as -1 and handle case -1 in setValueAt. Everything else in the switch stays as it is. That case goes through stopAfterSetOrder, and if that signals a stop, nothing further happens. Otherwise the column is marked with setChangedItself(true) so the new order is kept for Save. I still need to check that the base class actually routes renumbering through the order column index and that -1 isn't a value it rejects.

The test builds a lookup on a small fixture Column with two lookup columns at orders 1 and 2, then inserts at row 0. It should pin down that there are three rows afterwards, that the first and second columns now have orders 2 and 3, and that the new row at index 0 has order 1.